Automatic deletion of old audio judges a recording's age by the files' modification time, not by when it was recorded. A recording that is copied, restored or rewritten gets a fresh file time and survives the audio-days limit even when it is weeks old. The age should come from the date and time in the recording's own "rec_…" name, so that the audio of recordings older than the setting is removed, the analysis is kept, and newer recordings are left alone, whatever their file times say.

Today SetPredicate, in its kind-13 role, builds each FileEntry for FlacLibrary. It takes the entry's timestamp from the FLAC's lastModified, else the RMS file's, else the analysis file's. Its own comment says the time in the name is not read. Auto-delete compares that timestamp with the audio-days setting, so a file's time stands in for the recording's age. That is the bug: anything that touches or recopies a file makes it look new.

I will move the mapping from a ".flac" name to a FileEntry into MergedFunction kind 13, which already handles the FLAC recovery case, and have it take the time from the name. SetPredicate then shrinks to an object that keeps only flacDuration, reading the length from STREAMINFO, which the entries and the analysis still need. I am not patching SetPredicate's lastModified fallback because that would leave two kind-13 mappings to keep in step. The FileEntry and FlacRecovery docs mention SetPredicate as the builder, so they need updating. The analysis-version reading and its cache lived in SetPredicate, and I still need to check where their callers go. A name whose stamp cannot be parsed needs a defined fallback, probably the file time, and I have to confirm that.

The test has to separate name time from file time. AutoDeleteTest will build names with TimeFormats.fileStamp for 40 and 2 days ago, and it will write both files today with no setLastModified. With two recordings carrying audio, setAudioDays(30) should leave one. The old recording's .flac is gone, its .analisi remains, and the new one keeps both. Under the old logic nothing would be deleted, so the test pins the new behaviour.